When a stored request status of 101 is replayed to a listener, the listener gets the loader restart and then also an onError call carrying that status. A 101 replay should only restart the operation's loader and not report an error, because the operation is not failed.

The replay method in ServiceHelper switches on the stored status code while holding the lock on requestStatuses. Today the 101 case calls invokeLoader with the request's id, loader id, args and cursorLoaderCallbacks, then deliberately falls through into case 102. There the status is reread with a default of 0 and passed through StatusCodes.valueOf to onError. So a listener reattaching to a request whose loader is still running is told it failed. The javadoc says the same thing, so the fall-through was intended, but it treats an in-progress state as an error.

The fix is to end case 101 with a break right after invokeLoader, and to drop the fall-through comment. I'm keeping the restart as it is instead of reordering or duplicating the 102 logic. The javadoc also has to change so that 101 only restarts the loader. Cases 100, 102, unknown codes and missing statuses stay as they are. A test should replay a stored 101 and check that the loader restarts and onError is never called. It should also check that a stored 102 still calls onError.